The load test checks mod registration through fields kept on `session.mods`: creative tab contents, key mappings and reload listeners. That is a separate bookkeeping layer, so it can pass even when the game never actually sees the registrations. The test should instead confirm the real outcome through the game's own state: the items appear in the actual creative tabs, the key mappings are in the client's options, and a reload listener is registered with the client alongside the built-in ones.

Today the test reads `session.mods.creativeTabs`, `session.mods.keyMappings` and `session.mods.reloadListeners` and asserts on them directly. It expects exactly `OPEN` and `TUNE` as the key mappings and exactly one reload listener. Those collections only record what the mod asked for. I want the assertions to look at where registrations actually take effect. For tabs, I resolve each tab through `CreativeModeTabs.tab(...)` and read its display items via `m_260957_()`. The backpacks tab (`f_256869_`) should still equal the backpack list in order, and the other tab (`f_256791_`) should still contain the table. For keys, I check `session.client.f_91066_.keyMappings`. For listeners, I check `session.client.reloadListeners()`.

Once I move to real client state, exact-equality checks no longer hold. The options hold vanilla key mappings too, so I switch to `containsAll` for `OPEN` and `TUNE`. The client also registers its own listeners, at least an `ItemRenderer`, so a size of 1 is wrong. Instead I assert that some listener is not an `ItemRenderer`. That check is weak, and I'd tighten it if the mod's listener type can be referenced. It needs the `ItemRenderer` import. The other files have to change so that these client accessors exist and are actually populated, and so that creative tabs get built from registered contents. The old `session.mods` fields probably go away.